The fullscreen player tests leak state into each other. Each test starts a main screen and never closes it, so its player and activity keep running into the next test. Several other things carry over too. The playback position saved for the Echo Street episode makes later tests resume mid-episode. A signed-in user and the adult mode fetched at sign-in stay set. The process-wide connectivity monitor stays on Wi-Fi. This makes results depend on test order. Each test should start from a clean slate and leave nothing behind when it finishes.

Right now every test in FullscreenTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The @After method stops the server and clears the GSYVideoManager listeners, but the screen and whatever player it opened stay alive. In the same process, the next test may then see callbacks or state from a player that belongs to an earlier test.

The activity lifecycle is only part of the leak. When the player closes, it probably writes a resume record for the series s2001 through VideoRecordPref. A later test that expects the first episode, or nextPlaysTheNextEpisode, could then open partway in. The speed test signs alice in through LoginTask against this test's server. That leaves SessionPref holding user info, and AdultModeManager.adultMode holding whatever the sign-in fetched. The setup turns Wi-Fi on with ConnectivityMonitor.updateConnectivity(true, true). The monitor is a single instance per process, so that setting outlives the test as well.

I'll keep every controller a test creates by adding a small start() helper. It builds and sets up the activity, appends the controller to a list, and returns the activity. Each test then calls start() instead of building the activity itself. In @After, I walk that list and run pause().stop().destroy() on each controller. That drives the real lifecycle, so the activity releases its player the normal way. I prefer this to resetting the player singleton by hand, because it exercises the same teardown the app does. A list rather than a single field also covers a test that opens more than one screen.

Order matters in teardown. Destroying the activity may itself save the position record, so VideoRecordPref.clearRecord("s2001") has to run after the destroy calls. Next come the sign-out and the reset: SessionPref.setUserInfo(null), AdultModeManager.adultMode.value = -1 for "never chosen", and ConnectivityMonitor.updateConnectivity(false, true) for off Wi-Fi. All of this happens before server.stop() and before the GSY listeners are cleared, as they are now. I still need to confirm that -1 really is the "never chosen" value in AdultModeManager. I should also check that destroying after pause and stop doesn't throw when the player was already released by an episode switch.

No production code changes. The thing to check is that the tests pass in any order and when run one at a time. In particular, nextPlaysTheNextEpisode and the episode list test should still land on s2001 episode one or two as expected after the speed test has signed in and played.